Converting a stored user record into a `User` in `toUser(UserEntity)` calls `userEntity.getBlocked()` to read the blocked flag, but the entity probably does not expose that accessor. This breaks the mapping. The conversion needs to read the blocked state through the accessor the entity actually provides, so blocked users come back correctly.

`toUser` builds a `User` from the entity's id, first and last name, avatar URL, metadata, presence, activity status and blocked flag. For the last argument it calls `getBlocked()`. For a boolean property the entity probably names its getter `isBlocked()`, following the usual convention, so `getBlocked()` either fails to resolve or points at something else. The fix is to call `isBlocked()` in that position and leave the other seven arguments and the order of the constructor arguments alone. The counter arithmetic around the call (`step`, `counterA`, `counterB`) is unclear to me, and I am not touching it.

I still need to check that `UserEntity` really declares `isBlocked()` and that it returns the type the `User` constructor expects, whether that is a primitive or boxed boolean. If it returns a boxed value that can be null, unboxing could fail. A test should map one entity with blocked set to true and one with it set to false, and assert that `User` reports the same value in each case while the other fields pass through unchanged.